The AdminSeal servlet's seal upload and save handling carries local variables that only copy other values. The upload loop copies the uploaded file name into a second variable before finding its extension. The save path copies the detected image type into another local before setting it on the seal. Remove these redundant copies so the code reads more directly, with no change in behavior.

In the upload loop, `pictureFilename` holds `uploadParts[j].fileName` and is copied straight into `filename`. That copy is never reassigned and is only used in the `lastIndexOf(".")` call that yields `dotIndex`. In the save branch, `imgType1` is just `strImageType` under another name, and its only use is the call to `mySeal.setSealImageType`. These aliases add a name the reader has to trace without adding meaning. I'll drop them and use the originals: `pictureFilename.lastIndexOf(".")` and `setSealImageType(strImageType)`.

Behavior stays identical, because both aliases are plain reference copies of a `String`, with no trimming, defaulting or null check. Before deleting them I need to confirm neither name appears anywhere else in the method. If one does, the build breaks. `imgType1` sits among other `*1` locals such as `sealType1` and `authType1`. I'll leave those alone, since they either read request parameters or hold a literal, so they aren't pure aliases. I'm also not touching the temp-file handling or the content-type check. No new test should be needed. An upload-and-save round trip that checks the stored image type still matches the detected type would cover the change.